The file-backed data store leaks file handles: when reading or writing fails partway, the opened stream is never closed, because closing only happens on the success path. Also, when a read hits an I/O error, readBytes quietly returns an empty array instead of reporting a failure, so callers cannot tell a real error from an empty file. Streams should always be released and read errors surfaced.

Right now readBytes, readInto and writeBytes each open a FileInputStream or FileOutputStream, do the work, and call close() at the end of the try block, in readBytes just before the return. If read or write throws, or readBytes throws its DataStoreException for a file longer than Integer.MAX_VALUE, close() is skipped and the handle stays open until finalization. I'll move each stream into a try-with-resources header so it is closed on every path, and drop the separate null-initialized locals and the explicit close() calls. I prefer this to adding finally blocks with null checks and nested try/catch around close(), because it is shorter and any exception from close() is suppressed properly instead of masking the original one.

In readBytes the IOException branch currently only calls AgentDebugger.trace and then falls through to return EMPTY_BYTES. I'll keep the trace but throw a DataStoreException with the message, like the other catch branches, so the method no longer needs a fallback return. Callers that probably relied on getting an empty array back need a look, and I should check whether EMPTY_BYTES is still used anywhere else. An exception from close() now also lands in the IOException catch, which matches how the other failures are reported. Tests should check that readBytes raises DataStoreException on an I/O failure rather than returning empty, and that the stream is closed even when a read or write throws.